The photo upload service still checks each photo's IMEI against the old shared core constant. The province app now records the device IMEI in its own constants instead, so the check can stop matching this device's photos and they are skipped rather than uploaded. The service should read the same IMEI the app now stores.

In SendPhotoService, each PhotoItem is uploaded only if its client type is "1", its client IMEI equals SuperConstants.CLIENT_IMEI, and its file exists. Otherwise it is skipped and not deleted. DisasterApp's setImei and getImei now write and read Constants.CLIENT_IMEI. AbBulletinServiceHandler stamps new photos with that value, and AbBulletinServiceProcess filters on it. If this service keeps comparing against SuperConstants, it reads a value the app may no longer set. Its filter then disagrees with everything else, and photos taken on this device can be skipped.

I'll swap the reference to Constants.CLIENT_IMEI and drop the SuperConstants import, leaving the rest of the condition alone. I still need to check that Constants resolves here without a new import, probably because it shares the package, and to look for other SuperConstants users among the other files. A test should pin down that a type-"1" item carrying the app's stored IMEI, with its file present, is added to the upload list. Items with another type, another IMEI, or a missing file should still be skipped.